In the sale-add screen, the field that records whether the screen was opened from a share intent ("IsShare") is called `isRefreshing`. The name suggests a refresh-in-progress state. That misleads anyone reading the client-lock and branch-clearing logic that depends on it. The flag should carry a name that says what it holds, with no change in behaviour.

Right now the activity reads the "IsShare" boolean extra from the intent into a field named `isRefreshing`. Two conditions then consult it, and the comment next to them speaks of "a share". The first decides whether `isClientLocked` is reset to false. That happens when the product type is not 1, or when it is 1, the intent is not a share and the user is not on the system branch. The second decides whether, for product type 1 on the system branch with a warehouse selected and no share, a client from another branch gets cleared. Reading `!isRefreshing` there makes the logic look like it concerns a refresh cycle, which it does not. That is the whole problem.

I'll rename the field to `isShare` and update its assignment and both conditions. I'd rather rename than add a comment, because the conditions read correctly once the name matches the intent key. Before renaming, I need to search the rest of this activity for any other use of `isRefreshing`, such as pull-to-refresh handling that might have been reusing the same field. If one exists, it needs its own separate flag, not the share meaning. Nothing should change at runtime. A test should still pin down that a share intent on product type 1 keeps the client lock, and that a non-share intent on the system branch clears a client from another branch.